When a different document is opened in SPV, the transaction entry panel keeps state from the previous document. Its result listener still points at the old context, and the panel's contents are not cleared when the view refreshes. Opening or refreshing a document should leave the transaction entry panel clean and detached from anything that belonged to the old document.

When a document loads, SPVFrame points the workspace at the new path, clears markedItems, nulls current, hands the new items to dataTable and fires filter and data change events. Nothing touches TransactionEntryPanel, so the static result listener it holds probably still refers to a handler tied to the previous document or selection. A later result would then go somewhere stale. updateView sets the title and filter bar but also leaves the panel's entered state alone, so leftovers stay on screen after a switch or after closing to no document.

I detach the listener in the load path, right next to the other per-document resets, by passing null to TransactionEntryPanel.setResultListener. I call TransactionEntryPanel.reset() near the top of updateView, before the document-null check, so the panel is also cleared when no document is open. I still need to confirm that the panel handles a null listener without failing. A test should load one document, set a listener, load a second document, and then check that the listener is cleared and the panel is reset.